Localized strings are fetched in two ways on SessionStore, through getString and through getString2, and the two are used interchangeably across the app. We want every caller, including the empty-brief placeholder in the doctor header on the physical medical screen, to use getString, so there is one consistent way to read string resources.

When a doctor has no brief, the header currently shows SessionStore.getInstance().getString2(R.string.common_word_empty_tip). Otherwise it shows the brief itself. Many other places call getString2 in the same way: the share board labels and keys, the special-focus label check in the patient list, the abnormal-standard title swap, the search type names, progress messages and format strings. I am moving every one of these calls to getString. I am not keeping getString2 as an alias, because two names for one job invites drift. Before that, I still need to confirm that getString returns exactly what getString2 returns.

Equality matters most here. ShareHelper compares mKeyword against sina_weibo, and PatientListAdapter compares against special_focus. If getString resolves a different locale or falls back differently, those checks would quietly stop matching. Each button key and the string it is compared against should come from the same call. Whether getString2 can be deleted depends on the remaining callers, which I still need to find. A test should check the empty-brief placeholder text and the Weibo keyword match.